On the report screen, the "add picture" tile can vanish and not come back. This happens when an upload fails, or when a report is sent but does not go through. The user is then stuck and cannot attach a picture. The tile should stay available in both cases.

The screen keeps an empty-string placeholder at the end of imageList to draw the add tile. Two places take it out. The commit handler removes a trailing "" before building pics. onResult calls imageList.remove("") before uploading and relies on each finished upload to put it back. If an upload fails, nothing restores the tile. If the commit is refused after the removal, the list stays without it. The join already skips empty entries through its isNotEmpty check, so removing the placeholder at commit is not needed. I drop both removals and let the placeholder stay for the screen's whole life.

The upload-success path still needs a look. It must insert each new URL ahead of the placeholder, not after it, and must not add a second "". That keeps real pictures first and the tile last. A test should cover three things. A failed upload leaves the add tile clickable. A later successful pick yields exactly two entries with the uploaded file first. After a commit that does not go through, the add tile in row 1 is still visible.